When fetching the user's coupons fails, the caller's callback is never called, so any screen waiting on the result hangs (spinner, stale state) with no failure signal. The callback should always fire, with success or failure reported and a usable, never-null coupon list.

Right now `doInBackground` sets `result = true` as soon as `ret_val.isOK()`, before `MyCoupon.getInstances` has even parsed the response. Then `onPostExecute` only calls `callback.onFinish` when `myCoupons` is non-null. So a failed request, or an OK response that doesn't parse, produces no callback at all. And the flag could say true for a response that never yielded coupons. The comment in `onPostExecute` already admits this.

I'll make the flag mean what it says by deriving `result` from whether `myCoupons` came back non-null, after parsing. Then I'll drop the null guard so the callback fires whenever one is set. On failure it gets an empty `ArrayList<MyCoupon>` rather than null, so existing callers that iterate the list don't need null checks. I still need to confirm `java.util.ArrayList` is imported here and that `myCoupons` is declared as a list type that accepts it. Tests should cover three cases: a non-OK response yields `onFinish(false, empty)`, an OK response that parses to null also yields false with an empty list, and a good response yields true with the parsed coupons.